After the account chooser in the login screen closes, the email should come from the accounts actually present on the device, not from the name the chooser hands back. Login tests need to keep passing once that happens, because they currently simulate only the picker's reply.

Today LoginActivity's onActivityResult, for request code 104, fills the email only when the result is RESULT_OK with non-null data, reading AccountManager.KEY_ACCOUNT_NAME from the intent. I am changing it to call pickEmailFromAccounts whenever 104 comes back, whatever the result, so the email is found by scanning device accounts. The test helper logIn in AccountJobsTest only feeds the picker's intent extra. Under Robolectric the shadow AccountManager starts empty, so after my change the email field would probably stay blank and the login tests would break.

So logIn has to place the chosen account on the device before delivering the result. It does this through shadowOf(AccountManager.get(login)).addAccount with a "com.google" Account. That type is probably what pickEmailFromAccounts filters on, and I still need to check that. When email is empty I skip the add, because an Account cannot have an empty name. That case also covers "no account on device". I keep the KEY_ACCOUNT_NAME extra in the result so the helper still reads like the real picker. Tests should pin down that the typed email matches the added account and that the no-email path leaves the field empty.